On the forgot-password screen, the submit button runs a method named login(), and that calls login_link(), even though what it actually does is request a password-reset OTP. The OTP screens reuse login_link for resending codes too. These names mislead anyone reading or debugging the flows. Each method should be named for what it does.

Right now the forgot-password activity's click listener calls login(). That method hides the soft keyboard and sets an error on mobile_et when the number is missing. Otherwise it calls login_link(), which shows a progress dialog and builds an ApiUtils request. None of this is a login; it starts the forgot-password request. I'm renaming login() to send_otp() and login_link() to forgot_password_link(), and updating the call sites to match. The bodies stay exactly as they are, so behaviour shouldn't change. I'm renaming instead of adding wrappers so the misleading names don't stay in place.

The OTP activity and the email verification activity each have their own login_link() that resends a code, and their resend buttons call it. I'm renaming those to resend_otp_link() and updating the listeners in the same pass. Before finishing I need to search for any other callers of these methods, since login_link() is public. A test should confirm that an empty number still sets the error, and that a filled number still triggers the request.